API calls across the app build their ApiRequest with a bare literal 1 for the HTTP method, as in the gifts loader in ProfileGiftsFragment. Readers have to know Volley's numbering to see that these are POST requests. The method should be stated by name everywhere so intent is obvious and mistakes are easier to spot.

Right now loadGifts in ProfileGiftsFragment creates an ApiRequest with 1 as the first argument, posting to the gifts.get endpoint. That 1 is Volley's value for POST, but nothing in the call says so. The same bare literal appears in the gallery, notifications, popular and recently-deleted loaders, and in the constructors of request subclasses such as SignInRequest, RecoveryRequest and NewItemPostRequest. I want named method values in every one of those places so that a reviewer never has to decode a number.

I'll replace the literal with Request.Method.POST and add the com.android.volley.Request import wherever it's missing. Because that constant is the same value as the old literal, each request keeps exactly the behaviour it has now. The only real risk is an unused or clashing import, so the build compiling cleanly is the main thing to check. A test could also assert that the gifts request's getMethod() returns Request.Method.POST, which pins the method down. I still need to search the rest of the project for other ApiRequest calls that pass a raw integer.